The navigation drawer identifies its entries by bare numbers: 0 for the user's card, 1 for the send screen, 3 for notifications, and so on. The adapter that renders the drawer and the activity that switches fragments each repeat these numbers. If either side is reordered and the other is not, the bold styling, the user's name and the unread-message count land on the wrong row. The drawer should keep its current look and behaviour, with both sides tied to a single shared definition of each screen's position.

In getView, CustomDrawerListAdapter currently tests position == 0 to show the user's name from UserDataSource in white. It tests position == 1 to set the bold typeface on the send entry, and position == 3 to open NotificationsDataSource and show the message count. MainActivity's selectItem switch and its typeface-reset loop use the same numbers. Nothing links the two files except the numbers themselves, so a reorder in one quietly breaks the other. I'm moving the positions into named constants on BaseActivity (MY_CARD_SCREEN, SLID_SCREEN, NOTIFICATIONS_SCREEN, and the others) that both classes reference. I'm not deriving them from the adapter's string array, because the switch cases need compile-time constants. While editing, I'm also removing a duplicate setVisibility(View.VISIBLE) on drawerHolder.image, which has no effect.

The constant values must stay 0, 1 and 3 for these three entries, or the drawer will change behaviour. I should confirm the order of the drawer's string array agrees with them. The fragment tags in selectItem ("card", "do_slid", "messages") stay as they are, since other code looks them up by tag. A test should check that row 0 shows the user's name, row 1 is bold, and row 3 shows the notification badge. It should also check that tapping each row opens the matching fragment.